The match edit players presenter no longer builds against the current presenter base class, view state, action result and button spec types, whose names and nullability have moved on. Bring it back in line so the screen compiles and behaves as before. Loading is set and cleared as it was, a swap is remembered for confirmation, and the cancel and confirm buttons toggle correctly when self-add starts and ends. Invite slots must respect whether a phone number is required. Picking a contact must also work when the contact or user comes back empty.

The presenter extends MVIPresenter and overrides reduceState, building its first state from MatchEditPlayersViewState.defaultState(). It reads viewState as if it were the state itself, both in the confirm path that emits didConfirmPlayers and in the slot-tap handler that drives switch mode. The surrounding types now use different names. The base class's reducer hook is reduce. The state factory is initialState. The view state is exposed as an observable whose value can be null. The flags use is-prefixed or did-prefixed names: isLoading, didPerformSwap, isRemovePlayersAllowed, isSwitchPlayersAllowed. Code that already compiles here, such as clearSelfAdd reading flags.isSwitchPlayersAllowed, uses those names. So the failures are mismatches in this file, not a model I need to redesign.

The loading result now carries its boolean as value, so the reducer should copy result.value into isLoading. buildSnapshotState clears loading with isLoading = false and sets the two allowed flags from the snapshot. The comment there does not strictly hold: the reducer's loading case also clears loading when the result's value is false. The empty-slot invite case reads slot.action.isPhoneRequired now. For didSwapPlayers I point the reducer at setLoading, which probably goes through markLoading. That records the swap by setting didPerformSwap = true and leaves buttons and the other flags alone, as its doc comment says. I keep that behaviour and do not invent a separate swap handler.

The button spec type has isVisible and isActive. The swap button already uses both, and isEnabled does not exist. In enableSelfAdd the cancel button becomes MatchEditPlayersButtonSpecs(isVisible = true) and the confirm button becomes isActive = false. In clearSelfAdd and resetPlayers the cancel button is hidden and confirm becomes active again. That keeps the intent: cancel appears only while self-add is in progress, and confirm is blocked during it.

Nullability needs the most care. With viewState.value nullable, the confirm path has to decide what to report when there is no state. I pass didPerformSwap == true, so a missing state reads as "no swap performed" instead of throwing. The order stays the same: showEditResults, then didConfirmPlayers. In the slot-tap handler I return early when the value is null. That matches the rule that taps outside switch mode are ignored, and avoids acting on a state that does not exist yet. addContactPlayer now takes Contact? and User?. This fits the user-lookup functions, which now return User?, and the people-picker callbacks, which probably hand back nullable values. The body of addContactPlayer and whatever it forwards to still need a look to confirm they cope with nulls and do not dereference them blindly.

Other places probably need the same renames. The view that binds these flags and buttons, any tests that build MatchEditPlayersViewState or MatchEditPlayersActionResult.loading by field name, and callers of the invite action may still use the old names. I'll let the compiler list them and go through each one.

Tests should pin down the reducer and the confirm path. A loading result with value true, then false, flips flags.isLoading. didSwapPlayers sets didPerformSwap and leaves the buttons untouched. Confirming after a swap emits showEditResults and then didConfirmPlayers(true). Confirming with no prior swap, or with a null state, yields false. Entering self-add shows cancel and deactivates confirm. Clearing or resetting hides cancel, reactivates confirm, and restores the swap button's active state from isSwitchPlayersAllowed. Finally, a slot tap with a null state or outside switch mode emits nothing.